The helpers that log messages and decide whether the admin tools open use cryptic local names and a comment hedging about string conversion. The code should read clearly, so a reader can tell at a glance what the flavour check compares, without any change in behaviour.

Right now `logger` turns its argument into a string held in `j` and writes it under the "testt" tag. `isAdminOrDev` compares `mBashoo.toString()` against an array `r` holding "Admin" and "Developer". `mBashoo` is set from `BuildConfig.FLAVOR_NAME`, which is probably already a String, so the `toString()` call and the comment about "string form" suggest a doubt the code doesn't need. I'll rename to `message`, `flavorName` and `adminFlavors`, drop the `toString()`, and make the comment state plainly that the flavour name must be exactly one of the two values.

Keeping `toString()` would be harmless, but it implies the value might not be a String. If `FLAVOR_NAME` is typed String, the `in` check still compiles; I still need to confirm that type in the build config. The comparison stays exact and case-sensitive, so a flavour named "admin" still won't match. All names are private or local, so no callers change. A test only needs to confirm that "Admin" and "Developer" return true and any other flavour returns false.